When checking session counts in the customer loader, count mismatches are forgiven for the wrong payment type. The exemption should apply to the cash payment type the store is configured with, so only its total must match and cash sessions are not wrongly flagged.

Right now the loop reads SVPNBEXPECTING, SVPNBCOUNTING and SVPCODETYPEPAY for each record. It skips the record when expectedTotal equals countedTotal and either the counts match or payType equals paymentConfig.defaultType.code from the SessionManager. The intent, per the comment, is that the default payment type does not need a matching count. But the default payment type is not necessarily cash. So a store whose default differs would exempt the wrong type and still report count differences on cash. The store parameters hold the cash code as moduleAccess.storeParams.espPayment. I compare against that instead and reword the comment to say "cash".

Other callers in the project are moving off older SessionManager fields too, for example themeId to themeResId and exportConfig to ExportHelper. I should check whether paymentConfig still exists or needs to stay for other users. espPayment could be null if store params are unset. payType.equals(null) just returns false, so that case is harmless as written. A test should pin that cash with equal totals but unequal counts is skipped, and that a non-cash type with the same mismatch is still reported.